The provider field and constructor parameter in FolderBrowseFragmentInjector are named basePresenterProvider, but they supply a BasePresenterFactory. The name should describe the factory it actually provides, so the injector reads correctly and matches the naming cleanup in the other member injectors.

Right now FolderBrowseFragmentInjector holds a javax.inject.Provider<BasePresenterFactory> called basePresenterProvider. The constructor assigns it the same way, next to presenterProvider, which supplies FolderBrowsePresenter. The name suggests it yields a presenter, when it yields a factory. Sitting beside presenterProvider, that is easy to misread. The sibling injectors are getting the same treatment: FolderPresenterMembersInjector moves to fileActionHandlerProvider and userSettingsProvider, and ViewerFragmentMembersInjector moves to fileNavigatorProvider and rfiNavigatorProvider, matching the fields they fill.

I'll rename the field and the constructor parameter to basePresenterFactoryProvider and keep the type and the parameter order unchanged, so callers that pass arguments by position are unaffected. The rest of this class, probably injectMembers and any static inject method that reads the field, still needs a look so every reference uses the new name. If a static inject method carries a matching misleading name, I should check it too, though renaming a public static method would affect callers. A test only needs to confirm that the factory and the presenter still reach the fragment.